Bubble charts misbehave in three ways. A point with no extent value makes the series fail while it works out the bubble size range. When every bubble has the same extent, the size scaling divides by a zero range, so bubbles get a meaningless radius. The key and value axis bounds are also recorded only at each bubble's centre, so bubbles near the edges get clipped. Bubbles should render correctly in all three cases.

The loop that builds bRadiusRange casts each EXTENT value to Number and calls doubleValue() on it. A missing extent therefore throws a NullPointerException before anything is drawn. I'll read the value into a local first and skip the point when it is null, so points without an extent simply don't affect the range. Whether drawing such a point copes with a null extent still needs a look. The radius scaling divides (val - min) by bRadiusRange.range(). When all extents are equal that range is zero and the result is NaN, or infinity if val somehow differs from min. I'll guard it so a zero range gives a ratio of 0, which draws every bubble at the minimum radius mBubbleRadius. That is a sensible, stable choice, and it beats picking the midpoint or the maximum.

The third problem is in the minMaxValues updates. They call setMinMax twice on KEY with sx and twice on VALUE with sy, which is plainly meant to record two different bounds. The following check already compares sy ± rp.y against 0 and 1. So the intent is to widen the axis bounds by the normalized radius rp returned from normalizeBubbleRadius. I'll use sx ∓ rp.x and sy ∓ rp.y to match, keeping the existing call pattern without new API.

Tests should cover a dataset with a null extent, which should not throw. They should cover a dataset with uniform extents and check that the radii are finite and equal to the minimum radius. They should also check that the recorded KEY and VALUE min/max include each bubble's radius and not just its centre.